When the database version goes up, the upgrade step is meant to throw away the words, new-words and phrases tables and make them fresh. Today it does not: the old tables stay and the rebuild fails. So an app update that raises the version leaves the database broken. Upgrading should leave all three tables present and empty.

In onUpgrade, when newVersion is greater than oldVersion, MyDataBase runs "DROP TABLE IF EXISTS " followed by CREATE_TABLE_WORDS_SQL, CREATE_TABLE_NEW_WORDS_SQL and CREATE_TABLE_PHRASES_SQL, and then calls onCreate. Those constants hold the full CREATE statements, not table names. So each DROP gets a whole CREATE statement glued on where the name should go. That is probably a syntax error, and at best it is not the existing table. Either way the old tables survive, and onCreate then has to run its CREATE statements against tables that are still there, which probably fails.

The fix is to drop by name. Contexts already seems to define TABLE_WORDS, TABLE_NEW_WORDS and TABLE_PHRASES, and that still needs a check. I import them statically next to the CREATE constants and use them in the three DROP statements. The version check and the onCreate call stay as they are. In the database test, after the new word has been deleted, I call onUpgrade(db.getWritableDatabase(), 1, 2) and then query for "apple". That pins down that the upgrade runs without error and the words table exists again with no row for "apple".